On the current weather screen, tapping a course row is supposed to open that course's holes with wind text and maps. On devices whose locale writes decimals with a comma, such as German, this breaks, because the wind angle in the row's data no longer reads back as a number. The course's hole list should behave the same in every locale. The hole weather list should also reuse recycled rows and show the right course name at each position. Tests should cover both.

CurrentWeatherFragment stores each course row's data in the view tag as "name#holecount#angle". It builds that string with String.format(Locale.getDefault(), ...) and uses %f for curValue.getAngle(). holeNameListener then splits the tag on '#' and reads the parts as course name, hole count and wind angle. Under a comma-decimal locale, %f produces something like "12,500000". Reading that back as a number probably fails, so the click never opens the holes. The tag is internal data and is never shown to the user, so I'll format it with Locale.US. Keeping the default locale and parsing it back in a locale-aware way would mean two places that must stay in sync. The format/parse pair should be fixed no matter what locale the device uses.

To pin this down, courseRowOpensItsHolesWithWindTextAndMaps sets Locale.GERMANY as the default before startMain. The existing click-through assertions then run under a locale where the old code goes wrong. Changing the default locale can leak into later tests, so I still need to check whether AppTest resets it between tests.

For HoleWeatherListAdapter, the rendering test builds the adapter from the course rows it already checked ("힐코스", "레이크코스", "밸리코스"). It asks for position 0 with no convertView, and the name text view should read "힐코스". It then passes that same row back as convertView for position 2. The test expects the same view object back, checked with assertSame, and its name view now reading "밸리코스". That catches an adapter that inflates a fresh row every time, and one that reuses the row but leaves the old name in it. The test needs new imports for assertSame and ListView.